Some comments in the editor activity still explain raw integer values that the code no longer uses: "-1 is opaque white" and "Orientation 0 is horizontal". The calls now pass named constants, so these notes are stale and confusing. They should describe only what the code does.

In the sticker colour picker setup, the code calls setColor(Color.WHITE). The comment above it still explains that -1 is opaque white as an ARGB int. The filter RecyclerView's layout manager now calls setOrientation(LinearLayoutManager.HORIZONTAL), yet its comment says "Orientation 0 is horizontal". Both notes were written to decode magic numbers. Now that named constants stand in those places, the decoding adds nothing, and a reader may think a literal is still being passed. I want to keep the parts of each comment that still carry meaning. One is that removeCurrentSticker resets the picker to the same value. The other is that the horizontal setting overrides the vertical value given to the constructor. I drop only the number explanations.

This is comment-only, so behaviour is unchanged and there is nothing to test. The same cleanup is going on in the related files, where similar magic-number notes and unused local variables are being removed. Elsewhere in this activity there may be more comments of this kind that still need a look.